On the store page, tapping a product in the product list should open that product in the product sheet for the current store. The list adapter has no convenient way to be wired to the page's click handling, so the page cannot easily hook product clicks up to that sheet.

StoreListAdapter2 is built from a store view model and a productClickCallback, with `storeViewModel` and `productClickCallback` as named primary parameters. The store page also needs its product clicks to reach a ChatSubscriptionHandler, which is being widened to accept Any, gain a StoreHomeFragment constructor and, for that target, show StoreProductFragment and set the store and product on the sheet's model. I add a secondary constructor taking a StoreBucketViewModel and a ChatSubscriptionHandler that delegates to the primary one, so the page can build the adapter in one call without spelling out the callback wiring. The handler is only an (Any) -> Unit, so it probably fits the callback parameter's type, but that needs a check.

The handler casts the item to StoreProduct, so the adapter must pass the clicked StoreProduct itself, not a position or binding. A test should pin down that a product click on the store page opens the sheet with that product and the page's storeId.